When a manager asks to start an assistance session, the socket receiver runs the request through the generic parser. That parser does not read this payload's layout, so the requesting operator and the requested privacy options are lost. The app needs both to show the request properly and to let the user respond.

Right now `parseData` in `SocketReceiver` hands every event to `super.parse(data)` and wraps the resulting message id and data in a `SocketReceivedData`. For `ASSISTANCE_START_REQUESTED`, the managers send the operator's name under `operatorName` and the privacy items under `privacy_options`. The generic result probably does not turn these into anything typed. I'll branch on `type` before the generic path. I take the body with `jsonObjectFromData`, build an `AssistanceStartSessionData`, and fill its peer and privacy list through `SocketReceivedDataConverter`. Keeping the parsing in the converter keeps that logic in one place, though the key names are still passed in from the receiver.

This form of the payload has no message id to carry, so I pass null for it. Consumers of this event need a look to confirm they accept a null id. `JSON.optJSONArray` should let a missing `privacy_options` through without throwing, but I still need to check how `parsePrivacy` handles a null array. The new data class and the converter helpers have to exist alongside this change. A test should feed a sample body and assert the peer name and the privacy items come out. It should also cover a body without `privacy_options`, and check that other event types still go through `super.parse`.